When two screens are waiting on the shared location helper (for example two open intelligent-visit screens that list nearby Xiaozhi terminals), one location fix from the map SDK does not reliably reach all of them. Some screens never get their nearby-terminal list, and a screen that was notified may stay registered, so a later location failure can wipe a list it already filled. Every screen waiting for a fix should get exactly one answer, success or failure. After that, none should stay waiting, and later results should leave their lists alone. This needs a test.

`LongitudeAndLatitudeUtil.onLocationChanged` has three places where it drains `arrayList` of waiting `UpdateLocationListener`s: a first failure branch, the success branch, and a second failure branch that runs outside the class lock. Each loop calls the callback through `iterator.next()` and then calls `iterator.remove()`. If the list's iterator does not support removal, the first removal throws. That would happen with a copy-on-write list, and the list type still needs a look. Then only the first listener is told, it stays in the list, and every listener after it is never reached. This matches the symptom: with one screen things seem fine, but with two the second never gets its nearby list. The first screen is then still registered, so it hears the next result, including a failure.

I want to keep the iterator for walking the list and take each listener out of the list itself. In each loop I hold the listener in a local, call `updateSuc` or `updateFail` on it, and then call `arrayList.remove(listener)`. The other option is to snapshot the list, clear it, and notify from the snapshot. That changes the order between notifying and removing, so a callback that re-registers would stay registered. The smaller change keeps the loops' shape and their locking as they are, including the branch that stays unlocked. I apply it to all three loops so that success and both failure paths behave the same.

The test in `IntelligentVisitTest` should open two screens that are both waiting: the one showing the "none" state and the visit screen. It then feeds the util's singleton one `AMapLocation` with error code 0 and a latitude and longitude, and waits until both `rv_nearxiaozhi` adapters hold one item. Next it sends a failure with error code 12, idles the main looper, and checks that both lists still hold one item. That proves no screen was left waiting after the fix.